The form view model has drifted out of line with the types it works with, so it no longer compiles. Its constructor asks for a progress reporter of a different type than the field it stores it in. It reads the submit result's navigation target and follow-up action under outdated field names. It also resets the reply-retry draft through field names that no longer exist. Forms should build again and keep the same submit, navigate and reload behaviour.

Inside the class, the progress reporter is already held and read back as a zb.p_2, but the constructor still declares its parameter as b0.a0_2. I'll change the parameter type to zb.p_2 rather than add a cast or adapter, because every use already expects that type. The submit-result handling reads result.navigateTo and result.action. The result type, which is probably ActionResult, now exposes these as route and then, matching how ActionTask reads actionResult.route and actionResult.then. I'll switch to those names and leave the logic untouched: a non-null navigateTo is still parsed with DeepLinkParser.parse(navigateTo, null), and the null path stays as it is. On reload, the ReplyRetryState fields are now lastValue and pending rather than token and value. The reset keeps its meaning: it pulls a fresh value from retry.source, clears retryNeeded and drops any pending value. The generation pre-increment stays as it is. Other callers that pass a progress reporter to this constructor probably need a look, to confirm they pass a zb.p_2.

In the error-merge loop I'll declare merged before the do/while instead of inside it. This is only a scoping change: each iteration still copies prev.errors, adds the new errors and retries the compare-and-set with mask 0xFFEF. Tests should check three things. A submit result with a route navigates to the parsed route, and one without a route does not. The follow-up action is passed through. A reload clears the retry flag and the pending value and bumps the generation. Merged errors should keep earlier entries, with new ones overriding them on the same key.